The data binding classes match variable ids against bare integer literals, such as 42 for the filters controller. Those numbers only hold while the generated id table stays the same. If a variable is added or renamed, the numbers shift, and setVariable and change notifications quietly stop matching the right variable. The bindings should follow the id table instead.

Right now LobbyFiltersBinding's setVariable checks 42 == variableId before calling setController. setController then calls notifyPropertyChanged(42). Nothing connects that 42 to the controller entry in the project's BR id table. If that table is regenerated with a different ordering, the binding keeps listening on 42. setVariable would then return false for the real controller id, or accept the wrong variable. The other bindings, with literals like 118, 137 and 184, have the same fault.

I'll import com.bralevo.live.BR and use BR.controller in both the comparison and the notification. Referring to the field is the fix that tracks the table. A local constant would just be another copy of the number that can drift. Using the same symbol in both spots also keeps them from diverging from each other. A test should set the controller via setVariable(BR.controller, ...) and expect true. It should also check that a property-changed listener receives BR.controller.